In the pix-received dialog's Builder, the Activity parameters of the donation-mode and event-mode setup methods, and of the two static navigation helpers, are named `context`. Inside the Builder this name collides with the builder's own `context` field, which makes it easy to confuse which object is meant. The names should clearly tell the Activity apart from the field, with no change in behavior.

The Builder keeps a `context` field, and `useDonationMode` and `useEventMode` read strings through `this.context.getString(...)`. Both methods also take an Activity parameter that is likewise named `context`. That parameter shadows the field, and the lambdas that build `actionListener` capture it, not the field. The code is correct today only because every string lookup goes through the `this.` prefix. If someone later drops that prefix, or reads an unqualified `context` in the lambda, the code silently picks the other object. The static helpers `openDonationReport` and `openEventTransactions` use the same name, which adds to the confusion even though they have no field to shadow.

I'll rename the parameter to `activity` in all four methods and update the lambda captures and the calls to `DonationReportTabsActivity.start` and `EventTransactionListActivity.Companion.start` to use it. Renaming the field instead would spread further through the Builder. Java callers pass arguments by position, so they are unaffected. The `this.context` string lookups stay as they are. There is no behavior to test beyond checking that the action button still opens the matching screen in each mode.